The Robolectric tests cannot take the TV offline. So nothing checks that playback goes on without a network, that the offline indicator shows and hides, or that syncing picks up again once the connection is back. A test needs to cut the network and then restore it.

The shared test helper file already has waitUntil, plus the MainActivity extensions type and savedPin. Nothing in it touches connectivity. The new ContentTest case offlinePlaybackGoesOnAndSyncResumes has to drop the network, confirm the offline indicator appears and that playback continues, and confirm a backend change is not applied while offline. Then it has to put the network back. I'll add a top-level setNetwork(NetworkInfo?) that gets the ConnectivityManager from RuntimeEnvironment's application and sets the active NetworkInfo through its Robolectric shadow.

Returning the previous activeNetworkInfo lets the test restore exactly what Robolectric started with. It doesn't need to build a connected NetworkInfo by hand. Passing null means no network. This only works if the app checks connectivity through activeNetworkInfo, which probably still needs a look, and the imports for ConnectivityManager and NetworkInfo come in with the helper.